The deep link URI patterns for the pickup list, the label-by-code screen and comic detail are hardcoded strings that duplicate, and may disagree with, the app's own deep link definitions. Incoming links should resolve from a single shared definition, so that pickup, label and comic links open the right screens.

Right now NavConfigAction, when invoked as a deep-link builder, sets uriPattern based on kind. Kind 4 gets the pickup pattern with {pickupId}, kind 12 gets the label pattern with {labelCode}, and any other kind gets the comic pattern with {comicId}. The comment says only 27 should reach that else branch. All three are literal strings written inline, so they can drift from the app's deep link definitions, which probably live in DeepLinkDestinations. I could fix the literals where they are, but that still leaves two sources of truth. Pointing each branch at DeepLinkDestinations.pickupComics, comicLabelDetailWithCode and comicDetail keeps the patterns in one place. It also leaves the kind dispatch untouched.

One thing still needs a look. The placeholder names inside those constants must match the argument names commonGraph registers: pickupId, comicId and labelCode. If they don't, navigation matches the URI but never fills the argument. The else fallback still maps any unexpected kind to the comic pattern. A test should check, for each kind, that the builder gets the matching constant, and that a sample URI for each of the three patterns resolves to its destination with the argument extracted.